The chart order overlay no longer builds against the reorganised chart and trading APIs. The order line still depends on the old chart host, the old size provider and its coordinate method, the old price-drawing call, and the old locations of the order type, side and translation classes. It should work with the current chart context and current APIs, like the other order overlay classes (tooltips, styles, P&L line). Drawing, hover, cancel and amend must behave as before. This matters because the order overlay is how traders see and manage working orders on a chart.

Right now `OrderLine` keeps a `ChartHost` as its chart context, takes one in `paint` and in the label-drawing helper, and gets the vertical position of an order from `dataSource.toY(order.getPrice())`. It draws the price box through the emphasis renderer's `drawPrice`. It imports `SizeProvider` from the gui chart package, `OrderType` from the fix codes package, `Side` from the order package, and `Translations` from the algo UI package. None of these match where things now live. The size provider belongs in `CVS.chart`. Order type and side sit beside the other cache types. Translations are in `CVS.i18n`. The sibling classes in this package (`OrderTooltip`, `OrdersStyle`, `OverlayStyle`, `PositionTooltip`) all move from `ChartHost` to `ViewContext`, so this class has to follow or the calls between them will not line up.

My plan is to keep this a straight rename and relocation with no change in behaviour. The field, the `paint` parameter and the helper parameter all become `ViewContext`. `ChartHost` is no longer imported, and `ViewContext` is used with no import, so it probably lives in this package. I need to confirm that. The coordinate call becomes `priceToY`, matching how `PlLine` now uses `indexToX` and `priceToY` on the same provider. The renderer call becomes `drawNumber` with the same arguments, and the blank price symbol when there is no contract stays as it is. I am not adding an adapter that wraps the old host in the new context. That would leave two context types alive in one package when every neighbour has already moved.

Two smaller changes are needed. First, the cancel-confirmation values map is declared as `HashMap` instead of `Map`. This is probably because the current `Translations.Messages.getMessage` signature wants the concrete type; I still need to check that signature. Second, `amendOrder` loses its `private` modifier and becomes package-private. Probably another class in the package, or a test, has to trigger an amend directly, so I should look at which callers need it. The rest of the amend path, with side, quantity, type and price, stays as it is.

A test should check three things. An order's line is drawn at `priceToY` of its price across the full width of the bounds. The cancel prompt is built with the order id under the "order" key. `amendOrder` can be called from within the package and sends the new side, quantity, type and price through unchanged. I also need to check that every caller of `paint` now passes a `ViewContext`.